An ender pearl thrown at the arena wall should stop exactly at the boundary. Today the pearl still ends each tick with horizontal velocity and a position slightly off from the wall. It should stop horizontally at the wall, on both server and client, so its landing stays predictable.

Today the boundary mixins (ThrownEnderpearlBoundaryMixin on the server, ClientThrownEnderpearlBoundaryMixin on the client) take the pearl's raw getDeltaMovement as this tick's step. They intersect that segment with the wall and set the delta to constrainedPosition minus start. But the pearl's own tick first adds gravity and then scales by 0.99 drag before it moves. So the step used to find the hit is not the step actually taken. The step I set also gets dragged and pulled down, so the pearl stops short of the wall and keeps horizontal motion.

I'll predict the real step as (delta − gravity) × 0.99 and use it for the hit test. Then I'll invert that transform on the replacement: scale by 1/0.99 and add gravity back, so after the tick's own math the pearl lands on the constrained position. I use the 0.99F float constant so the values match the pearl's own arithmetic. Both mixins need the same fix. The arena test should now also assert that the pearl's x velocity is exactly 0.0 after the tick, alongside its position staying under 50.5 and not being removed.